The API response models, such as ReferredUser, tag their fields with two annotations, a_2 and c, from a package t1.h.d.c0 whose purpose is unclear. This makes the JSON mapping hard to read and to maintain. The models should use the ordinary Gson annotations so anyone can see which JSON key fills which field. Every existing key must still map to the same field.

Each field in ReferredUser carries @a_2 and @c("..."), where c holds the JSON key ("app_id", "status_txt", "value" and so on). From how they are used, c probably acts as a serialized-name marker and a_2 as an expose marker, but the names say nothing. Whether the JSON parser actually honours them depends on how Gson is set up elsewhere, and I need to check that. I'll replace each pair with Gson's @Expose and @SerializedName and swap the imports. Renaming the fields or adding a custom deserializer would go further than needed. The same rewrite has to happen in Reward, User, Referral, PaymentHistory, ReferralLinkResponse and the other model classes. After that, any leftover imports from t1.h.d.c0 need a search.

The key strings have to stay exactly the same, including odd ones like "DOB" on dOB and "description" on the capitalised Description field in User. If the Gson instance is built to exclude fields without @Expose, every field must keep that marker, or it will silently stay null. A test should parse a sample JSON for ReferredUser into its object and assert that each field comes through, including a null value that stays null. Similar tests should cover nested types like Referral inside ReferralLinkResponse and the lists in PaymentHistory.